The MeetAdapter avatar loading goes through the project's own ImageLoader wrapper and its ImageTransformation type. The other adapters are moving to call Glide directly. This adapter should do the same and load avatars the same way as before. Users whose bobo_is_look is "0" should still see their avatar blurred, and everyone else should see it plain.

In convert, MeetAdapter picks the image path from item.getBobo_is_look(). When it equals "0", it loads the avatar with bitmapTransform and a single BlurTransformation(mContext, 23, 4) inside an ImageTransformation array. Any other value loads the avatar plain into img_photo. Neighbouring adapters such as GameAdapter, MomentsAdapter and MjNearbyAdapter are switching from ImageLoader to Glide.with(...). If this one stays on the wrapper, it keeps a dependency that the rest of the code is dropping.

I will replace ImageLoader.with with Glide.with and change the array type from ImageTransformation to Glide's Transformation. The blur parameters and the branch on "0" stay exactly as they are. This only compiles if BlurTransformation is a Glide Transformation, which I still need to check. The `equals("0")` call is still made on a possibly null getBobo_is_look(), and I am leaving that as it is. The random 80–89 percentage is also untouched. A test should confirm that a "0" item gets the blur transformation and any other value loads without it.